The four blur kernels in FilterUtils are named getKernelA through getKernelD. From a call site in FilterActivity or in the tests you cannot tell which blur each one gives without opening FilterUtils and reading its comment. The kernels should have names that say their shape (cross, diagonal cross, horizontal motion, diagonal motion), so the filter list reads clearly.

In FilterUtils, each of the four kernel getters already has a doc comment saying what it is. A is a 3x3 cross, B is a 3x3 diagonal X, C is five taps in a row for horizontal motion, and D is five taps on a diagonal for diagonal motion. The names carry none of that. So in FilterActivity the four BlurFilter(5.0f, …) entries look identical apart from a letter. The test's horizontal-motion edge check uses getKernelC, which reads right only if the reader already knows C is the row kernel. I'll rename them to getCrossKernel, getDiagonalCrossKernel, getHorizontalMotionKernel and getDiagonalMotionKernel. I prefer that to adding new descriptive methods alongside the old ones, because two names for each kernel would only add noise. The kernel contents stay exactly the same.

This is a pure rename. FilterActivity and FilterRulesTest are the callers I know of, and both get updated. Other callers of the old names would fail to compile, so a project-wide search is still needed. The existing test already pins down the behaviour: each kernel leaves a uniform grey image unchanged, and horizontal motion across the black-white edge gives 0xFF333333, 0xFF666666, 0xFF999999, 0xFFCCCCCC. It just needs to call the new names.